Gesture code written as Kotlin suspend functions on a node's suspending pointer input can wait for pointer events, but it cannot put a time limit on that wait. Compose's gesture detectors tell a tap from a long press by waiting a bounded time for the pointer to lift, and code ported from them uses withTimeout and withTimeoutOrNull inside awaitPointerEventScope. We want those two calls to work there, with the same names and the same meaning: when the time runs out, the pending wait fails and the block stops. This should hold whether or not a wait is pending at that moment.

Right now awaitPointerEvent on the node's HandlerCoroutine stores the pass and the continuation in awaitPass and awaiter and then suspends. Only two things can resume it: a dispatched event, or cancel(), which fails the awaiter with a CancellationException when the handler is reset. No clock is involved anywhere, so a block has no way to stop waiting after a fixed delay. The kotlinx withTimeout is not an option, because these blocks do not run on a kotlinx dispatcher and have no Job to cancel.

I'll add withTimeout and withTimeoutOrNull as extensions on AwaitPointerEventScope. withTimeout posts a delayed Runnable on a Handler for the main Looper, so the time follows the main thread's clock, which Robolectric can advance. When the Runnable fires it calls a new expire method on the coroutine. If an awaiter is pending, expire fails it with a PointerEventTimeoutCancellationException. If no wait is pending, for example because the block is busy between waits, expire records the exception in an expired field, and the next awaitPointerEvent throws it instead of suspending. A limit of zero or less expires at once. In finally, withTimeout removes the callback and clears expired only if it is still its own exception, so a nested or later timeout is not wiped out. withTimeoutOrNull catches only the timeout exception and returns null, so other cancellations still get through. Both class headers need a sentence about this behaviour.

The test should use one handler for both cases. A down followed by an up inside the limit logs "tap". Then, after the main looper idles 600 ms, a second down, another 600 ms idle past the 500 ms limit and an up log "long press". The expected log is "[tap, long press]".